In the eSE manager, several APDU commands are first assigned to a throwaway `tmp` variable and then passed to `transmit`. That variable is even reused for a second command later on. The command-sending code should read directly, with no temporary plumbing. It should behave exactly as before, so the eSE exchange sequence is easier to follow and audit.

Two methods in EseManager currently put a command string into a local `tmp` and hand it to `transmit`. The first sends the select command "00A4040008A00000015100000000" and then reuses `tmp` for a follow-up: "80CAFF2100" in one method and "80CA9F7F00" in the other. `tmp` is never read for anything else. It only adds a mutable name that a reader has to track across the null checks and status handling between the two calls. I inline each literal into its `transmit` call and drop `tmp`. The existing `ret` reassignment stays because later code still reads it. The same tidy-up is being done elsewhere in the project, folding temporaries into their single use.

Nothing observable should change. The same strings go to `transmit` in the same order, and the `DebugLog` call and null handling stay where they are. Declaring named constants for the APDUs is an option, but that is a wider refactor than this cleanup needs. A test can mock `transmit` and assert the exact command strings and their order for both methods, plus the existing early-return codes when a response is null.